The test for the response-parser listing checks the result in two steps: first its size, then its first element. When the result is wrong, the failure message shows only a count or a single element, so the cause is unclear. Make the test compare the whole expected list in one assertion, so a failure prints the full actual content.

Right now the test builds a map with a "value" entry set to DEFAULT_NAME and a "label" entry set to the name from a fresh DefaultResponseParser. It then asserts that ResponseParserUtil.findResponseParsers() has size 1 and that element 0 equals the map. That calls the finder twice. A size mismatch reports only two integers, and the element check never runs. I want one equality check against a single-element list holding the map, so any failure prints both lists in full.

Collections.singletonList(pair) works because List.equals compares element by element whatever the implementation. The assertion stays just as strict: exactly one entry, and it must equal the map. I only need to add the java.util.Collections import. Apart from the import, nothing outside this test method changes, and the other tests in the file stay as they are.